The equals/hashCode helper the parcelable classes depend on goes by the name Equality, which says little about what it is. It should go by the name ObjectUtils across the whole codebase. AddPaymentMethodIntentArgs and every other class that uses it should follow, and none of their equality or hashing behaviour should change.

AddPaymentMethodIntentArgs wraps a single int, a. Its equals does an instanceof check, then boxes this.a and the other object's a with Integer.valueOf and passes both to Equality.equal. Its hashCode passes the same boxed value to Equality.hash. The class comment says both read only that int, and that contract has to hold. The job here is the rename only: I swap the import for unnamed.ObjectUtils and call ObjectUtils.equal and ObjectUtils.hash with exactly the same arguments. Because the arguments do not change, the equals/hashCode pairing stays consistent.

I don't add a forwarding alias under the old name. That would leave two names for one thing, and the other parcelables (Animation, ApiLoaderConfig, AddItemsConfig and the rest) are switching in the same sweep. I still need to check that ObjectUtils really offers equal and a varargs hash with the same semantics, and that no caller still imports Equality. A test should confirm that two instances with equal a compare equal and share a hash code, and that instances with different a do not compare equal.